Fragments across the app import their base classes and the Resource wrappers from several different packages, such as view.common, ui.base, base.common, base.ui, model.resource and model.common. Each screen also names its set-up helpers differently. This is confusing, and it breaks builds as packages move. In TypeFilterFragment, the generic name setupAdapter hides what the adapter lists. The fragments should all point at one home for the shared base classes and resources, and the helpers should have names that say what they set up.

TypeFilterFragment currently imports Resource from model.resource, and BaseFragment and BaseListAdapter from view.common. Sibling fragments pull the same classes from ui.base, base.common or base.ui. The shared base is being consolidated into core.base and the resource types into model.common, so this fragment's three imports have to follow. If they don't, it will either fail to compile or keep extending a stale copy of the base. As far as I can tell from its usage, the Resource class itself is unchanged; only the package moves. I still need to check that nothing else in this file depends on members that differ between the old and new base classes, such as the injected navigationController that it calls navigateBackWithCategory on.

Alongside that, I'm renaming setupAdapter to setupCategoryAdapter. The method builds a FilterListAdapter over category and subcategory ids, and it must be rebuilt whenever those ids change, for example on clear. A specific name makes that intent obvious and matches the renames in the other fragments. It is private, so only its two call sites in this file change: the clear path, which resets the ids to empty strings before rebuilding, and the end of initialisation. Behaviour should stay identical. A test should confirm that after a clear, a new adapter is built with empty ids and navigation back passes the empty category and subcategory.